The repository interfaces, enums and SDK wrappers mark nullability with our in-house NonNull2 and Nullable2 annotations. These come from util.annotation in some modules and util.annotations in others. Android lint and Kotlin callers don't treat them as standard nullability contracts. Nullability across these Java interfaces, FlikRepository included, should be expressed with the AndroidX annotations, so tooling and Kotlin interop see the same non-null returns and nullable parameters.

FlikRepository imports NonNull2 and Nullable2 from util.annotation. Each method's CustomResponse return is marked non-null. The container, token and docId parameters are non-null. The clientIdFromNotification Integer is nullable. The design module's enums pull NonNull2 from util.annotations, a different package, so the custom annotations aren't even consistent. Probably neither package is recognised as a nullability annotation by lint or the Kotlin compiler, which would leave these signatures as platform types.

The fix is a straight swap to androidx.annotation.NonNull and Nullable. Each annotation goes on the same element, so the contract in the interface javadoc stays identical. I'll treat this as a mechanical rename rather than reworking signatures. Implementations and callers still need a look: Kotlin code that currently relies on platform types may now hit errors, for example if an override returns a nullable type or passes a nullable token. Each module also needs the androidx.annotation dependency, which I should confirm. There's no behaviour to test, so the check is a clean build and a lint run with no new nullability warnings.